The lock screen shortcut test checks that slider slots launch apps, contacts and home, but it never covers a slot set to use a custom icon. Someone can pick a custom image for a shortcut slot, and nothing confirms that this image appears on the slider. A regression could silently fall back to the default app icon, so the test should cover this path too.

At the moment shortcutSlotsLaunchAppsContactsAndHome sets slot 1 to an app shortcut (type 1, pointing at LockMenuFirstRunActivity) and checks the hint text and launch behaviour. It never sets the custom-icon preferences, so the code that loads a user-chosen bitmap for a slot is never exercised. I want the same test to cover it rather than adding a new one, because the menu is already built, slot 1 is already configured, and sliderOne (R.id.sliders3) is already looked up.

Before building the menu, I'll write a small 48×48 bitmap filled with 0xff123456 as a PNG through app.openFileOutput. The file is named key(R.string.sliderCustomIcon) + 1, which is probably where the loading code reads from. Then I'll set sliderEnableCustomIconKey + 1 and sliderCustomIcon + 1 to true in the same prefs edit. The assertion reads sliderOne.getLeftShortcut().d() as a BitmapDrawable and checks the pixel at (24, 24). The centre pixel should survive any scaling, and a unique colour rules out the default app icon. The new code needs Bitmap, BitmapDrawable, FileOutputStream and Context imports, and these still need checking at the top of the file. The existing launch assertions should keep passing unchanged.